The side-menu click handler in LocalBLEActivity fails to compile in this build, because it switches on R.id values and those are not compile-time constants here. The settings, scan and fallback menu actions have to keep working exactly as they do now.

OnMenuClickListener.onClick switches on view.getId(). Its cases are R.id.settings_textview, which opens LocalSettingsFragment and closes the menu, and R.id.scan_textview, which refreshes the device list in place or opens a new one with pressMenu set, then closes the menu. Any other view falls to the default and goes to the wrapped listener. A switch case needs a constant expression. In this build the resource ids are not final, so the switch will not compile. The usual cause is library-style resource generation, though that is only my guess.

The simplest fix is to read the id once and compare it in an if / else-if / else chain. Each branch keeps the same body, and the final else still hands off to listener.onClick(view). A map from id to action would also work, but it adds more than two branches need. A short comment should say why this is not a switch, so nobody turns it back into one. A test should confirm that each menu item still does its action and that any other view still reaches the delegate.